The container validator misjudges some signed containers. When a content or metadata entry is declared as signed "whole" and its signature covers it through a whole-XML reference, the validator still reports it as signed non-whole, or demands that declared and signed element ids match. The signature-purpose check also walks the attachments instead of the signatures, so signing purposes are never actually checked. Both checks need to judge the right references and the right items. The validator also has to compile against the renamed document, specification, registration and reference-exception accessors.

Two checks in the signed-entry validation are wrong. In the content-entry branch, the "non-whole declared as whole" check reads `!flag5 && !flag6 && !flag6`, and the declared-id matching branch reads `flag5 && !flag6 && !flag6`. The metadata-entry branch has the same slip in its id matching: `flag1 && !flag2 && !flag2`. In each place one negated flag appears twice and the next flag is never tested. As I read it, `flag5` and `flag1` mean ids are declared, `flag6` and `flag2` mean a binary reference exists, and `flag7` and `flag3` probably mean a whole-XML reference exists. So an entry signed as a whole XML document is treated as if it were signed only through element references.

The result is two kinds of false error. With the non-whole setting enabled, such an entry throws SUB_CONTAINER_SIGNED_NONWHOLE_DECLARED_AS_WHOLE, wrapped in CONTAINER_INVALID_REQUIRED_ENTRY. When ids are declared, the two-way id comparison runs even though a whole-XML reference already covers the part. The fix is to test the missing flag in place of the duplicate: `!flag7` in both content conditions and `!flag3` in the metadata id condition. I also update the comments so they name both binary and whole-XML references as the exemptions. I leave the branch structure alone, because each condition already has the intended form and only the operand is wrong.

`checkSignaturePurposes` iterates `document.getAttachments()` but casts every item to `DocumentSignature`. That either fails on the cast or checks the wrong objects, and either way it never inspects the purposes of the real signatures. The fix is to iterate `document.getSignatures()`. Its Javadoc also needs correcting, since it talks about attachments and document kinds. The registration model has moved from `DocumentKind` to `ProcessType`, so the purpose comes from `reg.getKind()` and the message text comes from `kind.getValue()`. The path in the error comes from `signature.getRoot().getPath()`. Signatures without a registration are still skipped. A null kind still throws CONTAINER_ILEGAL_SIGNATURE_PURPOSE without the purpose argument, and the first failing signature still stops the loop.

The rest is adapting to renamed APIs elsewhere. The superclass now receives `getContainer().getContainer()` instead of `getOdfContainer()`. The container name now comes from the specification's `getIdentifier()`. `ReferenceIdException` now exposes `getUri()` instead of `getEntryName()`, used both in the duplicate-name scan and in `findEntryByName`. The signature-metadata lookup takes `toUriString()` instead of `getSignatureName()`. I still need to confirm that `toUriString()` produces the same key format as the `treemap1` entries it is compared against, or the metadata-required check will silently never match. The same goes for `getUri()` against `SignatureEntry` names in `findEntryByName`.

For edge cases, an entry with a binary reference and a whole-XML reference stays exempt, as before. An entry with declared ids and only a whole-XML reference now skips the id matching. An entry with neither kind of reference keeps the old behaviour: the declared-id-not-signed error is reported first, then the signed-id-not-declared error, and only the first mismatch is thrown.

Tests should cover several cases:
- A content entry declared whole and signed by a whole-XML reference, with the non-whole check enabled, validates cleanly.
- The same entry with declared ids raises no id mismatch.
- The metadata branch behaves the same way for the id check.
- An entry signed only through element references still produces the existing errors.
- A signature whose registered purpose is outside the allowed collection throws CONTAINER_ILEGAL_SIGNATURE_PURPOSE, with its root path and the purpose value.
- A registration with a null kind throws without the purpose.
- Attachments no longer affect the purpose check.